When the system recreates the live score match info screen, for example after a configuration change or process death, the fragment loses its match id and loads with an empty one. The screen should keep showing the same match after recreation.

Right now LSDetailInfoFragment keeps matchId in a plain var that newInstance assigns after building an empty arguments Bundle. The framework only restores a fragment's arguments when it recreates it, and it builds the new instance with the no-arg constructor. So the field comes back as "" and anything that loads data by matchId asks for an empty id. The comment on the field even admits this. LSDetailEventFragment has the same flaw, so I'm fixing both the same way.

I'll have newInstance put the id into the arguments Bundle under "match_id". matchId becomes a read-only getter that reads it back with arguments?.getString(...).orEmpty(). That way there is a single source of truth and no field to restore in onSaveInstanceState. A fragment built without newInstance still gets "". A test should recreate the fragment, or rebuild it from its saved arguments, and check that matchId still equals the id that was passed in.